The overflow handling in TextBlock crashes when the block has no laid-out lines. In both the "all" edit mode and the last-line mode, an empty layout list makes it throw instead of moving the text onward. The text should go to the overflow and the method should return cleanly.

The overflow routine takes a line out of `arrLay`. In "all" mode it reads `arrLay.get(0)` and then clears the list. In the other mode it removes the last element and uses `removed.charStart` to cut the overflowing part of `textString`. Both calls assume at least one layout exists. When the list is empty, `get(0)` and `remove(size()-1)` throw an index exception. The later code that rebuilds the last line with the continuation text also dereferences `removed`.

I'll guard each access with `isEmpty()` and leave `removed` null when there is nothing. Then `addText` becomes the whole `textString`, because with no lines nothing has been placed yet. The fallback matters most in the last-line branch, which would otherwise read `charStart` from a null `removed`. I'll let the `replaceText` selection run as it does now. Right before the `FontRenderContext`/`GFont` code that lays out the replacement line, I'll return early when `removed` is null, since there is no line to replace. The simpler alternative of not entering the method when `arrLay` is empty would drop the overflow text. I still need to check that `addText` reaches the overflows before the new return, or the early exit would lose it. Tests should cover an empty `arrLay` in both modes: no exception, and the full text passed on. They should also confirm that a non-empty layout behaves as before.